Credentials entered in Settings (sessions token, Cloudflare client id and secret) sometimes vanish once the main screen opens, so later requests, such as a morph, go out without them. They should persist across screens and be sent as headers, including when there is no separate credential store.

On construction, `AppPrefs` walks the `sensitive` keys. For each key that `prefs` contains, it copies the value into `securePrefs` if not already there, then removes it from `prefs` through `edPlain`. When `securePrefs` is the same object as `prefs` (the fallback, probably used when a separate store cannot be opened, as in a Robolectric environment), the copy is skipped because `securePrefs.contains(k)` is already true. The removal still happens, so every new `AppPrefs` instance erases the credentials it was meant to keep. A check on whether the key exists in `securePrefs` cannot tell the two cases apart. An identity comparison, `securePrefs !== prefs`, can, so I add it to the loop condition. I also update the class comment to say there is nothing to migrate in the fallback case.

The test should type the token, client id and secret into `SettingsActivity`, start the main activity, and check that a fresh `SettingsActivity` still shows all three values. It should then trigger the pane morph and check that exactly one request carries `Authorization: Bearer tok` and both Cf-access client headers.